The shared argument-check helpers that take int or long values are only reachable through the REST-specific utility subclass, so base-level code cannot use them. The unsigned-byte conversion also lives on the REST subclass and calls a check under a name that probably does not resolve. Both belong in the base utility classes.

Today checkArgumentWithInts and checkArgumentWithLong sit in the companion object of UiUtils3Rest. A Kotlin companion member is not inherited by the parent, so UiUtils3.checkArgumentWithLong does not exist. checkedToByte in PollUiUtilsRest calls UiUtils3.checkArgumentLong, a name that probably matches nothing and may not compile. I am moving both helpers unchanged into the UiUtils3 companion and keeping @JvmStatic so Java can call them as UiUtils3 statics. I am also moving checkedToByte down into PollUiUtils and pointing it at checkArgumentWithLong. I prefer this to keeping them on the subclasses and fixing only the name, because neither has anything REST-specific in it.

Java callers that use UiUtils3Rest or PollUiUtilsRest should still resolve through static inheritance. Kotlin callers that qualify with UiUtils3Rest need a look, because they would lose access. A test should check that checkedToByte accepts 0, 255 and 200, and that 200 comes back as -56. It should check that 256 and -1 throw IllegalArgumentException with "out of range: " followed by the value. It should also confirm that checkArgumentWithInts fills the first placeholder with first and the second with second.